When the main tab screen is recreated, for example after a rotation or after the process is restored from saved state, the four tab fragments are always created fresh. The fragment manager, though, brings back its own restored copies. The presenter then holds references to instances that are not the ones on screen. The presenter should keep working with the fragments that are actually attached after restoration.

Right now the setup code in MainTabPresenter unconditionally constructs new HomeTabFragment, LoanTabFragment, AccountFragment and TabDFragment objects. It hands those to a TabFragmentAdapter built on the activity's support FragmentManager. After a configuration change or process restore, the FragmentManager has already re-added the previous fragments. A FragmentPagerAdapter-style adapter probably reuses those by tag rather than calling getItem, so the freshly built objects are never attached. Any later call through homeFragment, myListFragment and the others then touches detached instances with no view. The fix is to check the FragmentManager's getFragments() list first and reuse a fragment of the matching class if one is there. If none is found, fall back to a new instance.

I match by class rather than by the pager's generated tags. Matching by tag would tie this code to the adapter's internal tag format, while each tab type appears only once, so class matching is enough. getFragments() can return null on the support library when nothing has been added, so I guard for that. The list can also hold null slots, which isInstance rejects. The array order that fixes indices 0..3 stays the same. A test should recreate the activity and assert that each field is the attached, added fragment.